The shared utility classes in com.dralalio.app.android.utils have unclear names. ImageUtils2 reads like a leftover second copy of some other image helper, even though callers use it for toasts as well as image loading. LogUtils needs a consistent name alongside the other helpers. Callers throughout the app, including the multi-image chooser, login handler, post progress layout and message board, should refer to these helpers by clearer names: ImageLoadUtils for the image/toast helper and LogUtil for logging. Behaviour must not change. Every toast, image load and log call should do exactly what it does today.

Today MultiImageChooser imports ImageUtils2 and LogUtils from com.dralalio.app.android.utils. It calls ImageUtils2.showToast in several places: when a photo result is missing, when smartSelect is set, and in the "check your sd card" fallback. It calls ImageUtils2.showResToast when creating the camera file throws FileNotFoundException. It also logs each image path from the media cursor with LogUtils.debug. Other classes share the same pattern. LoginHandler uses showToast, showResToast, loadImage and LogUtils.error. PostProgressLayout uses loadImageNoHolder and LogUtils.warn and debug. MessageBoardActivity uses the same toast calls. The helper classes themselves are being renamed, so every reference to the old names has to be updated, or the build will break.

I am doing a plain rename at each call site rather than leaving the old classes as deprecated aliases that forward to the new ones. A forwarding shim would keep two names alive for the same thing, and that is the confusion the rename is meant to remove. The call sites are simple static calls with unchanged signatures. showToast takes a String, showResToast takes a resource id, loadImage and loadImageNoHolder keep their arguments, and debug/warn/error keep theirs. So swapping the class qualifier and the import is all each file needs.

Edge cases are minimal because no logic moves. I still want to check the call sites that are easy to miss. In MultiImageChooser these are the toast in onCreate when the taken photo is missing, the smartSelect branch, the FileNotFoundException catch, and the onActivityResult check for a missing cameraPath file. The hardcoded Chinese toast strings stay exactly as they are. Beyond the files I am editing, I need to search the whole project for any remaining ImageUtils2 or LogUtils references, including imports, static imports, reflection strings and ProGuard keep rules. Other modules probably also reference these names and need the same treatment.

For verification, the main guarantee is that the project compiles with no reference to the old class names left. Beyond that, a quick manual check is worthwhile. Denying the camera or removing storage in the chooser should still show the same toast text. The login failure path should still show its message. The post thumbnail should still load. If there are unit tests around the utils, they should target the new class names and confirm that showToast and the logging methods behave as before.